The per-user chat database manager is not reliable when used from more than one thread, for example during logout or switching accounts. After being closed it can still hand out a stale, closed handle, and a later lazy open does not happen. Open, close and lazy-open should behave consistently under concurrent use.

Right now `closeDb` calls `database.close()` but leaves the field pointing at the closed instance. It resets `currentUserId` to an empty string. Because `isLogin` only opens when `database == null`, it never reopens after a close and keeps the dead handle. None of `openDb`, `isLogin` or `closeDb` is synchronized either. A close racing an open, or two lazy opens racing, can interleave the check and the assignment of `currentUserId` and `database`, which can leave them out of step or open a file twice.

My plan is to null `database` in `closeDb` and make all three methods synchronized on the manager. `isLogin` calls `openDb` under the same monitor, and that is fine because Java locks are reentrant. I'll mark `database` volatile so that readers which don't take the lock still see the latest reference. Locking per method is simpler than finer locking and is enough for infrequent open/close calls. Any getter that reads `database` probably needs checking to see whether it can tolerate null after close. A test should check three things: after `closeDb` then `isLogin`, a fresh database opens; concurrent `openDb` for one user opens only once; and `closeDb` twice in a row does not throw.